The "my props" (daoju) list item binding class only has a bare constructor. Adapter code cannot reach the item's icon, module name, rule and end-time views through the binding, and it cannot bind a MyDaojuListEntity to the row. Rows should expose those views and accept an item so the list can show each prop's details.

Right now ItemMyDaojuBinding declares only a protected constructor taking the binding component, root view and local field count. It has no view fields and no bindable variable. So an adapter holding this binding has nothing to populate. The item layout probably defines an ImageView and three TextViews with the ids ivIcon, tvModuleName, tvRule and tvEndTime, plus an item variable of type MyDaojuListEntity. I add those as @NonNull public final fields, set in an extended constructor, and add a @Bindable protected mItem. There is an abstract setItem and a nullable getItem, matching how the other item bindings here are shaped (PubPostTagBinding, ItemDaojuBuyRecordBinding, ItemArticleBinding and others follow the same pattern with their own entities).

The concrete Impl class must change with this. Its constructor has to pass the four views in the new argument order, and it must implement setItem. The layout XML ids and variable type also need a look so they match. A test should inflate the row, call setItem with a MyDaojuListEntity, and check that getItem returns it and that the four view fields are non-null. It should also check that setItem(null) is accepted.